TopicDetailObserver stores the string it forwards to TopicDetailActivity.onTopicDetailChanged under the name topicId, and the constructor takes it as a bare str. The value is a question code, so both names mislead anyone reading or calling this code. Rename it to say what it is, with no change in behaviour.

Today TopicDetailObserver keeps the activity and a string captured at construction. On each update, unless a non-null interceptable returns a non-null result from invokeL, it casts the value to Resource and passes all three to TopicDetailActivity.onTopicDetailChanged. The string's field is topicId and its constructor parameter is just str. The value is a question code, so the field name suggests a different identifier, and the parameter name says nothing. I am fixing this along with other vague names around the module, such as BarrierResultObserver's str and timeMillis and the many it parameters.

I will rename the field and the constructor parameter to questionCode. I will update the class header comment, the field comment, and the onChanged call to match. Runtime behaviour stays the same: the cast still throws ClassCastException for a non-Resource value and passes null through, and the argument order does not change. The field is public, so I still need to check for any outside reads of topicId before renaming it. A rename needs no new test, but an existing test of the observer should still confirm that the constructed string reaches onTopicDetailChanged unchanged.